The GUI mods tests do not yet cover editing an object that needs a specification. Such an editor should refuse to update while no design spec set is chosen, and should apply the edit once one is. Without a test, this rule could break unnoticed.

The existing tests in MitBaseGuiModsTest build a hub and a plugin over a property list, then check update() either renaming the hub or raising a ConditionError. None of them covers a plugin whose edited object has a specification. In that case the outcome probably depends on the spec manager reached through gis: with no design spec set, the update should stop with a user error rather than write half-specified data. I still need to confirm where that check lives.

I'll add one test that sets has_spec? on the plugin, clears design_spec_set on the spec manager, and asserts a "user_error" condition from update. Then it sets a design spec set, updates again, and asserts the hub now carries the new name. Running both steps on the same plugin shows that the first refusal leaves nothing stuck. I'm giving the hub its own name, "hub 023 c", so it can't be confused with the earlier tests' hubs. Because the spec manager is shared, leaving a set chosen afterward may affect other tests, so that still needs a look.